When the phone has no network, opening the technician list or a technician's detail page leaves a loading dialog on screen. The user is stuck behind a spinner that never goes away. Both screens should show no lingering loading dialog and should tell the user "网络未连接". Separately, a newly posted rating whose comment contains punctuation and a space, such as "最新一条. 下次再约", should appear word for word at the top of the ratings list after a pull-to-refresh.

TechnicianTest covers opening a technician from the list, and the ratings list's paging and refresh. It says nothing about what happens offline. It probably shows a loading dialog before the network call starts, and when offline that call is skipped or fails without dismissing the dialog. The fix belongs in TechnicianListActivity and TechnicianDetailActivity. I still need to look at exactly where each one opens and closes its dialog, and make sure the offline path closes it or never opens it. Here I pin the behaviour down in tests.

The new test switches the network off with network(false), starts the list activity and settles it. It asserts that ShadowDialog.getLatestDialog() is either null or not showing, because either outcome is acceptable. It then starts the detail activity with a bare new MassagerData() as the "massager" extra and checks the same thing. That edge case matters because a technician with no fields set must not crash the screen before the offline check. Finally it asserts the latest toast is "网络未连接", so the user still gets told why nothing loaded. I check the dialog state rather than a flag inside the activity so the test does not depend on how the dialog is held.

In the rating refresh test, I change the comment posted through rate() from "最新一条" to "最新一条. 下次再约". The test then waits until item 1 of the adapter equals that full string exactly. A comment with a full stop and a space probably exercises handling that a plain comment would not. The existing check that 20 rows remain after refresh stays in place.